The custom map marker info window, which shows a marker's title plus coordinates and address, doesn't work. Its adapter's methods don't match what the map's info-window interface expects. Markers should show this custom content when tapped, using the standard framed window.

The adapter implements GoogleMap.InfoWindowAdapter, but its two overrides have the unclear names c and a. It also reads the marker through c() and b(). The interface's methods are getInfoWindow and getInfoContents. The Marker accessors are getTitle and getSnippet. So the @Override annotations probably fail to build, or at least the map never calls the layout code. The fix is to use the real names. Adding wrapper methods would leave the unclear names in place for no gain.

The behaviour stays as the code already intends. getInfoWindow returns null so the default frame is kept. getInfoContents inflates info_window_layout, sets the title, and splits the snippet at "}" into coordinates and address. The split throws if "}" is missing, as the existing comment warns. Other code that calls these methods by the old names still needs a look. A test should check that the contents view shows the marker's title and the two parts of its snippet, though building a Marker under Robolectric may take some setup.